ActionRunnable does not build. The file imports `kotlin.jvm.internal.s_2`, which cannot be resolved, and case 11 of the `kind` dispatch calls `FirebaseInstallations.d`, which is not available to this code. The class needs to compile again while keeping the remaining action kinds.

ActionRunnable takes a `target` and an integer `kind` and switches on `kind` to run one action per case. The build fails for two reasons. First, the import of `kotlin.jvm.internal.s_2` names no real class. The file already imports `kotlin.jvm.internal.Ref`, and the places that use `s_2` probably expect a boolean reference holder. Second, case 11 casts `target` to `FirebaseInstallations` and passes it to a static `d`, and that member is not available here.

I won't hunt down and rename every use of `s_2`. I'll alias the import as `Ref.BooleanRef as s_2`, which keeps those call sites unchanged, though I still need to check that each one really treats it as a boolean holder. I'll drop case 11 entirely instead of stubbing it. That means whoever posts kind 11 needs a look, because that kind will now fall through to the default branch, whatever that does. A test should build the class and run a few of the remaining kinds, such as 10 and 12, to confirm their dispatch still works.